The open-real analytics class can't be injected with Hilt. Its constructor isn't injectable, and nothing binds IOpenRealAnalytics, so the open-real bottom sheet can't get its analytics tracker from the graph. The location mapping also uses a Param.Location factory that doesn't fit the current API. It should inject and compile cleanly.

OpenRealAnalytics has a plain primary constructor that takes an IAnalyticsTrackerFacade. Dagger can't build it unless a provider method exists somewhere. RealRegistrationModule is installed in SingletonComponent, but it declares no bindings at all, so injecting IOpenRealAnalytics has nothing behind it. I'll mark the constructor with @Inject and add an abstract @Binds in RealRegistrationModule from OpenRealAnalytics to IOpenRealAnalytics. I prefer that over writing a @Provides method, because it matches how the neighbouring classes are being moved to constructor injection. I'm not adding a scope annotation, so each injection point gets a new instance, which looks fine for a stateless tracker wrapper.

resolveLocation maps both sources, INVESTOR_PROFILE and SETTINGS, through Param.Location.fromLocation. The current factory appears to be fromFirst, so I'll switch both branches to it. I still need to check that fromFirst accepts a Location and gives the same resulting param. A test should check that each Source resolves to its expected location, and that IOpenRealAnalytics resolves from the Hilt graph.